When the recipient search screen creates a new channel, it reports the result back to the channel list under a bare hard-coded request code, 302. The sender and the receiver can drift apart without anyone noticing. The code used should come from the channel list's own definition, so the two always agree.

After a new channel is created, RecipientSearchFragment pops the back stack and calls onActivityResult on targetFragment. It passes 302 and RESULT_OK, with the new channel URL in the intent. The comment above that call says the target expects request code 302, but that value lives only as a literal here. If the channel list's expected code ever changes, the result would probably be ignored with no error. I plan to refer to GroupChannelListFragment.INTENT_REQUEST_NEW_GROUP_CHANNEL and import it. That way the sender uses the receiver's own constant instead of a copied literal. A shared request-code holder such as RequestCode, which another part of this work uses, is another option. But this code belongs to the channel list's request, so its constant is the natural source.

I still need to check that INTENT_REQUEST_NEW_GROUP_CHANNEL exists, is visible from this package, and equals 302 today, so behaviour does not change. The same cleanup replaces magic numbers in GroupChatFragment and SessionNewsfeedAction. A test should confirm the target fragment receives the matching code and the channel URL extra.